Map requests that put a hidden_info element before the SQL text inside a JDBC, topology or annotation theme query fail to parse, or end up with the wrong query. Also, bitmap_masks declared inside a spatial-provider theme (one with sprovider_parameters) are not picked up. Both are valid request shapes, so these themes should work like any other: the SQL text should become the theme's query, and the provider theme should carry its masks. The existing every-theme-kind parsing test should cover both cases so they do not regress.

In the XML helper, several theme parsers (the jdbc_query, topology and annotation ones among them) take the query straight from enn.getFirstChild().getNodeValue(), and if the result is null they throw MAPVIEWER-00106. That only works when the SQL text is the element's first child. A request that puts hidden_info first breaks the assumption: the first child is then an element, and its node value is null. The parsers already walk the element's children before that point, so the SQL text has probably been captured into theme.query by then. The unconditional reassignment afterward then replaces it with null, or with the wrong node, and the request is rejected.

The smallest fix is to read the first child only when theme.query is still null, and to keep the null check and its error. I prefer this to rewriting each parser to search for the first text node. The child loop already looks like the place that knows about hidden_info and the text, and the fallback keeps plain requests (text only) behaving as they do now. The same guarded line goes into each place that has the pattern, including the one inside the !theme.isDebugTheme branch. I still need to confirm that the child loop really stores the text in every one of those parsers, and that whitespace around the SQL does not end up in the query. The test pins the exact strings "select f from t" and "select a from t", so any stray text would show up there.

The spatial-provider branch calls parseGeoRasterThemeBitmapMasks(enn, theme). The sibling calls next to it all take the child node list nl, and the mask theme elsewhere is parsed from its children. Switching this call to parseGeoRasterBitmapMasks(nl, theme) makes the provider theme read bitmap_masks the same way the other parsers read their children. I should check that this helper tolerates a list in which the masks sit next to sprovider_parameters and the rendering rules.

Other small things in the same file come along with this work. The SRS element is read with XMLDOMParser.getElementValue instead of the element node's own value, which is null for an element. The theme-trimming loop gets a null guard so that it no longer dereferences a null array when no themes were collected. getOrRegisterDS becomes synchronized. None of these needs new assertions in this test.

In everyThemeKind I put a shared hidden_info snippet ahead of the SQL in the jdbc, topo and anno themes. The jdbc theme has no query assertion, but the whole request has to parse without throwing. I also add a bitmap_masks block with one mask to the sp theme. The new assertion checks that t[6].query and t[7].query are exactly the SQL text and that t[16].bitmapMasks has length 1. The existing type and count assertions stay as they are, so the theme order and the other theme kinds remain pinned.